The amount field in CreditBillTextField validates input through a String extension property, validatedNumber, which reads like plain state even though it cleans the input and can throw. The validation should be reachable as an explicit function call, with the text field behaving exactly as it does today.

In the value-change handler of CreditBillTextField, the typed string is put through validatedNumber twice. The first assignment sits outside the try block, and the second is inside it, where a thrown exception sets amount to an empty string and isValid to false. The shared extensions module is switching from a property to a function named getValidatedNumber, probably because running validation that can throw from a property getter is surprising to callers. That means this file has to change its import and both call sites. The other choice would be a deprecated property that forwards to the function, but that keeps two spellings of the same thing around, so I am updating callers directly.

I am keeping the behaviour exactly as it is, including the redundant first call outside the try. If that call throws, the catch never sees it, and it is worth a closer look separately. Any other callers of validatedNumber elsewhere in the project also need updating. A test should check that valid input sets amount to the cleaned value. It should also pin down how invalid input behaves today.